Several lazy suppliers that should produce list serializers for element types return a `ConstantProvider` wrapping the element serializer instead. Examples are survey form fields, items, and the DTO serializers in the other providers. Whatever consumes these values expects a serializer that handles a list of those elements. The wrapper does not provide that, so list-typed fields can't be encoded or decoded correctly. The wanted outcome is that each of these cases yields a real list serializer over its element serializer.

In `ConfigValueProvider.invoke`, case 4 returns `new ConstantProvider<>(SurveyFormField.a.a)` and case 8 returns `new ConstantProvider<>(ItemSerializer.INSTANCE)`. The same pattern appears across `LazyValueProvider`, `ValueSupplier2`, `SwitchSupplier3` and the `FloatListSerializer` constructor. Each is a slot that, judging by the element serializer it receives, is meant to describe a list of that element. Wrapping it in a constant provider is the probable cause: consumers expecting a list serializer get something that does not describe list structure.

The fix is to construct kotlinx's `ArrayListSerializer` around the same element serializer in every such case, and to import it in each file. I keep the element serializers untouched and leave the other cases alone. That covers the enum serializers, the pairs, the DateTimeFormatter and `BuildConfig` calls. They already return the right kind of value. The type arguments stay inferred, or raw in `LazyValueProvider`, which should be fine.

Other files probably repeat the pattern, so I need to search for remaining `ConstantProvider` uses that wrap a serializer. A test should check that round-tripping a JSON array through each affected case works, and that an empty array decodes to an empty list.